The commercial home screen's recommended new-office section shows new shop listings instead of new office listings. Also, when the first list request fails, the loading dialog stays on screen behind the error. The office section should list offices, and a failed load should dismiss the loading indicator.

In CommercialHomeUI, the first request's success branch calls adapter.resetNotify and then chains into loadNewOffice. Its failure branch only calls showError. Because the call is chained, the loading dialog was probably opened for the whole sequence and left for a later step to close. On failure that step never runs, so the dialog would hang. Calling closeLoadingDialog before showError in that else branch fixes it. I still need to check that showError doesn't already close the dialog, so it isn't dismissed twice.

loadNewOffice builds params with isCommend "1", page 1 and pageSize 3, but then passes HouseType.ShopNew to HttpConfig.getHouseList. That looks like a copy-paste from the shop loader. Changing it to HouseType.OfficeNew should be enough. The response still parses as HouseShopBean, which I should confirm fits the office payload. A test should check that the office section hits the office-new list endpoint, and that a failed first request leaves no loading dialog visible.